The device edit-details screen still uses the old `BaseActivity` and the old analytics helpers. Its calls go through `app.analytics` with `trackScreen`/`trackEvent`. Other screens, such as the integrations menu, pre-setup checks and partner details, are being moved onto the shared base activity and the current analytics tracker, which logs to Firebase. Left alone, this screen would drift from the rest and could stop reporting. Its screen view and its "connect to network" and "save" events should be logged the same way as on the other screens.

Right now the edit-details activity extends `BaseActivity` from `activities`. It imports `AnalyticsEvent`, `AnalyticsScreen` and `AnalyticsTracker` from the `x8` package. `onResume` reports `DEVICE_DETAILS` via `AnalyticsTracker.trackScreen(app.analytics, ...)`. The click handler reports `HOME_MORE_DETAILS_CONNECT_TO_NETWORK` and `HOME_MORE_DETAILS_SAVE` via `trackEvent(app.analytics, ...)`. The sibling activities are moving to `app.ui.base.BaseActivity` and the `analytics2` tracker, whose entry points are `logScreen`/`logEvent` and which take `app.firebaseAnalytics`. Until this screen follows, it is the odd one out.

The fix is mostly mechanical. I point the `BaseActivity` import at `app.ui.base` and the three analytics imports at `analytics2`. I rename `trackScreen` to `logScreen` and `trackEvent` to `logEvent`, and pass `app.firebaseAnalytics` instead of `app.analytics`. I keep the same enum constants and `.eventName` values, so the screen and event names reported should not change. The ordering stays as is: the screen is logged right after `super.onResume()` and before `dismissSnackbar()`, and each event is logged before `connectToNewWifi()` or `saveDetails()` runs. I am not writing a local wrapper to keep the old names alive, because the other screens call the new API directly and this one should match them.

Other things to check. The new `BaseActivity` probably still exposes `app` and whatever this activity uses from its parent, such as `dismissSnackbar`, but I need to confirm that. I also need to confirm that `analytics2` defines `DEVICE_DETAILS` and both `HOME_MORE_DETAILS_*` constants. The remaining imports (`v7.FloorItem`, `logging.MessageLog`) stay as they are. A test should check that resuming the screen logs `DEVICE_DETAILS` once, and that each button logs its own event before its action runs.